Three problems in the locker screen need fixing. Renaming a file to a name another file in the folder already has silently replaces that file. The user should get a message and a chance to pick a new name, and renaming to the file's own name should still work. Switching folders quickly can leave the grid showing files from a folder the user already left, mixed with the current ones. Only the newest listing should appear. Closing the full-screen viewer leaves the viewed item selected, which it should not be unless the user was already selecting items.

The rename handler builds `to` from `currentDir` and the new name and calls `file.renameTo(to)` without checking anything. On most file systems that replaces whatever already has that name, so the user loses a file with no warning. I will check `to.exists()` first, but only treat it as a clash when `!to.equals(file)`, so renaming a file to its own name still goes through. On a clash I show a toast with a new `file_name_exists` string and return before the rename, the list reload and the keyboard hide. That needs the string added to the resources. I still need to confirm that returning early really leaves the dialog open, since that depends on how its button listener is set up.

The grid problem comes from `loadFiles`. Its own comment says every call starts a new thread without stopping the old one. Each worker also calls `fileAdapter.addItem` straight from the background thread and then posts to `refreshHandler`. So two listings can add items in turn, and the adapter is changed off the UI thread while the grid reads it. Stopping old threads is messy, because a listing mostly waits on file I/O and does not check for interrupts. I prefer to let stale workers finish and ignore what they produce.

So the activity will track the current worker in a `loadThread` field that is touched only on the UI thread. `clearList` sets it to null, which orphans every earlier worker. `loadFiles` sets it to the new thread right before starting it. The upload-mode branch, which builds its own thread for `listUploadByOldest`, will set it the same way. Both add paths, `addFileFiltered` and the one next to it, will go through a new `addListedItem`. It records `Thread.currentThread()` on the calling thread, then posts to the UI thread, adds the item there and calls `notifyDataSetChanged`. The item is dropped if the recorded thread is no longer `loadThread`. I also let it through when the recorded thread is the UI thread itself, in case some path lists files directly there. Because the clear, the assignment and the check all run on the UI thread, none of them can race. The upload worker's final `refreshHandler` message is harmless and can stay. I update the Javadoc on `loadFiles` and `addFileFiltered` to match.

There is one edge case: a post from a stale worker can already be waiting when a new listing begins. It still gets dropped, because the check runs when the post executes, not when it was sent. A worker that finishes after being orphaned just adds nothing.

For the viewer, `showPager` selects the item it opens, and Back already clears that selection. The other close path, the branch that makes `scrollingLayout` visible and hides `pagerContainer`, does not. I will call `clearSelection()` there, but only when `!fileAdapter.isSelectionMode()`. If the user was picking several items, their selection has to survive opening and closing the viewer.

Tests should check four things. Renaming onto an existing name keeps both files, shows the message and leaves the dialog open. Renaming to the same name works. Quickly switching between two folders ends with only the second folder's files, with no duplicates. Closing the viewer outside selection mode leaves nothing selected, while inside selection mode the selection stays.